The calendar item adapter for the sports calendar is hard to read. The static day-click handler takes its owning adapter as a parameter called "this$0", the click lambda calls its position "i", and the view holder's defaulting constructor uses long, type-echoing names plus a bare "i" for its bitmask. There is also a pointless cast on the binding. Please give these clear, meaningful names and drop the redundant cast, keeping behaviour the same, so the file reads like the schedule-management adapters that are being tidied in the same way.

Right now onDayClick is a static method that gets the adapter as "this$0". It null-checks that parameter under the same name, reads its listener at tap time, looks up a CalendarDay from the nested adapter at the given position and passes it on if one exists. The item-click lambda set in the bind step forwards its arguments using the name "i". In VH, the main constructor casts binding to LayoutSportsCalendarDayItemViewBinding even though it already has that type. The four-argument constructor calls its parameters viewGroup, layoutSportsCalendarDayItemViewBinding, i and defaultConstructorMarker, and it inflates a binding when bit 2 of i is set. It is unclear why these names look the way they do. None of them says what the value is.

The fix is a naming change plus dropping one redundant cast. I'll rename "this$0" to itemAdapter and the lambda's "i" to dayPosition, so the call site says which position is meant. In the defaulting VH constructor I'll use parent, binding, mask and marker, matching the main constructor's parent and binding. I'll also update the comment so it speaks of mask instead of i. I'll drop the cast in super(...) because binding is already the right type. I'm not restructuring the handler into an instance method or removing the Intrinsics calls. That would be a bigger change than readability calls for, and the sibling adapters, ScheduleManagementAdapter and ScheduleManagementChildrenAdapter, are getting the same light-touch rename. Keeping the three consistent matters more here.

One thing does change that is visible from outside. The name string passed to checkNotNullParameter changes from "this$0" to "itemAdapter", so a null-parameter exception would now report the new name. Nothing should depend on that text, but it is the only runtime difference. The bitmask test (mask & 2) != 0 and the inflate call with attach set to false stay exactly as they are, apart from the renames.

Nothing else in this file needs to change. Callers of onDayClick pass arguments by position, so they are not affected, though I'd still check for other callers in the project. A test should confirm that tapping a day with a listener set delivers the CalendarDay at that position. It should also confirm that with no listener, or a null item, nothing is delivered. And it should confirm that the defaulting VH constructor still inflates a binding when bit 2 is set and uses the given binding otherwise.